The forgot-password screen is out of step with the rest of the app. Its reset request is chained with calls whose names are unclear (`a(...)`), and its subscribe hook takes an unclear type (`io.reactivex.a.b_2`). Its loading indicator and phone-number check also use helpers that sibling screens do not use. The screen should use the same RxJava calls, loading indicator and phone validation as comparable screens. What the user sees must stay the same: the SMS code is sent, the password resets, the screen closes on success, errors appear in a dialog, and a bad number is flagged on its field.

Right now `resetPassword` builds the `ModifyForgetPwdApi.modifyForgetPwd` call and pipes it through two calls named `a`. One takes `RxSchedulers.composeSchedulers()` and the other takes a `DataResultObserver<Object>`. Its `handleSubscribe` override is typed on `io.reactivex.a.b_2`. I can't tell what those names are meant to be beyond their position. By that position they are probably the compose and subscribe steps, and the parameter is probably the disposable handed to the observer. Newer activities such as the repair report screen write the same chain as `.compose(RxSchedulers.composeSchedulers()).subscribe(...)` and type the hook on `io.reactivex.disposables.Disposable`. I'll write it that way and import `Disposable`. The hook stays empty because the screen never cancels the call.

Both the SMS request and the reset call show and hide a progress dialog through `showProgressDialog` and `dismissProgressDialog`. Sibling `TitleActivity` subclasses call `showLoading((String) null)` and `hideLoading()`, so I'll switch every pair to those. The flow stays the same. `sendVerifyCode` hides the indicator on success and hides it and shows the message on error. `resetPassword` hides it and calls `finish()` on success, and hides it and shows the message on error. I need every path to still hide the indicator, so none is left spinning.

The phone check in validation uses `AccountUtils.isMobileNumber`. I'll move it to `StringUtils.isPhoneNumber` in the `common.util` package. The other screens import a `StringUtils` from `common` directly, which is a different package, so I must import the right one here. I still need to look at whether `isPhoneNumber` accepts exactly the same numbers as `isMobileNumber`, including surrounding whitespace and length. If it is looser or stricter, users could get different results. The failure path stays as it is: focus the field and set `please_input_true_mobile` as its error.

A test should check several things. An invalid number puts the error on `etPhoneNum` and sends no request. A successful reset hides the loading indicator and finishes the activity. A server error shows the message dialog with the indicator hidden. The SMS request, when it succeeds, only hides the indicator.